In Layout, the code that links a layout to its card templates uses one-letter local names: t for the CardTemplate and j for the LayoutCardTemplate join. The names recur inside an executor Runnable and a try/catch, which makes those blocks harder to read and review. I want descriptive names in both places, the unpersisted setup path and the path that rebuilds _templates from descriptors. Behaviour must stay exactly as it is. This belongs to a wider cleanup of terse local names across the codebase.

There are two places in Layout that build the join. In the first, when the layout is not persisted and _cardTemplateDescriptors is non-null, each descriptor goes through _entityFactory.getOrCreateCardTemplate and then getOrCreateLayoutCardTemplate(this, t). The join is added to _templates synchronously, and a Runnable on _executor later persists each join and then its card template. In the second, _templates is cleared, and each descriptor gets its template and join created, with the template persisted, then the join, and the join added, all inside a try that logs SQLException. Using t and j everywhere hides which object is the template and which is the join. That matters most in the persist calls, where the order of the calls is one difference between the two paths.

I plan to rename t to cardTemplate and j to join, including the loop variable inside the Runnable. I won't introduce a helper for the duplicated loop. The two paths persist in different orders and on different threads, so merging them would be a behavioural change and does not belong in a pure rename. The Runnable iterates over joins, which already captures _templates. Calling its loop variable join reads naturally and does not shadow anything, though I still need to check that no field or enclosing local named join or cardTemplate exists. The log messages stay identical. The same kind of rename is being applied in CollectionDependencyHelper, CardView, Publication, ImagePanOverlayView and OverlayFactory, so the naming style matches across the project.

There is nothing new to test. The existing Layout tests covering template creation and persistence should still pass unchanged. The one thing worth pinning down is that compilation succeeds and the order of the persist calls stays the same on both paths.